Finding a transformation chain sometimes fails, or picks the wrong chain, when some intermediate type has a transformation to the target only in a different variant. The lookup for the requested variant should still find the valid chain, for example plan → brief → digest with its correct total cost.

In the search loop, for each type reachable from the current pivot, the code first removes that type's existing TypeNode from the sorted typeNodes set. The comment explains why: TreeSet ordering depends on costsFromSource, so the node must leave the set before its cost changes. Only after that does it ask transFromPivot.getTransformationTo(tg, variant) and `continue` when the result is null. In that case the node is never put back. A type that was already queued through another route, like brief reached from plan, silently leaves the queue when outline, which reaches brief only in variant 'v', becomes the pivot. Its onward edges, such as brief → digest, are then never explored.

The fix is to fetch the transformation and skip on null before touching the set. That way removal happens only when a re-insert follows. The test should pin down that the NO_VARIANT sequence from plan to digest goes through brief and that the cost adds up as expected.